A UserInfoBean built from a user code has `loginCode` filled in but leaves `loginUserId` empty. Code that reads the login user id gets nothing, so work done under that bean can't be traced back to the user who did it. The bean should carry the user id as well.

Today CommonDBAccessEJB builds the UserInfoBean from the USERS row for the given code. It sets `loginCode` to `userCode`, then `transDB` and `charEnc`, then copies each fetched column into its property name. Nothing sets `loginUserId`. Any caller that reads the bean's user id gets nothing, and anything keyed on the user, such as user event log entries, probably ends up with an empty or wrong user. The simplest fix is to set `loginUserId` to the same `userCode`, right after `loginCode`. Here the login code and the user id are the same thing. I don't want to add a second lookup or derive the id from another column.

I still need to check which callers read `loginUserId` and whether any of them expect it to differ from `loginCode`. A test should build a bean through this path and assert that `loginUserId` equals the user code. End to end, the editor save test should see its USER_EVENT_LOG row updated to "Success" rather than left without a status.